Several screen tests each carry their own code for signing in against the stub server and saving the token and role, and they differ in how they do it. MainActivityTest builds the login request by hand and writes straight into the "myinfo" preferences. BackScanActivityTest repeats the same request inline. EmployeeDetailActivityTest has a helper that other tests reach into just to sign in. I want one shared way for every server-backed test to sign in. That way the login request and where the token lands are defined once, and a change to either cannot leave some tests out of step.

Right now MainActivityTest has a private signedIn() that posts owner001/pass1234 to "/main/app/login" on the URL held in the payapp.baseUrl system property. It reads the "data" field of the JSON reply as the token and writes token and type 0 into the "myinfo" SharedPreferences through its own prefs() helper. Every test in the class calls it first. BackScanActivityTest does the same request inline in scanner(). EmployeeDetailActivityTest already has public static login() and storeToken(), which go through MyInfoUtils' editor, and at least one other test imports them statically from there. So there are three copies of one idea, and one of them lives in an unrelated test class.

I'll put login(user, pwd, type) and storeToken(token, type) on ServerTestBase. Every one of these tests already extends it, and it is where payapp.baseUrl gets set in the @BeforeClass startServer(). That beats keeping the helper on EmployeeDetailActivityTest: a sibling test should not depend on another test class just to authenticate. In the moved version I'll read the base URL from the payapp.baseUrl property, as signedIn() does, instead of InternetUtils.getBaseUrl(), so the helper talks to the server that startServer() just started. Writing through MyInfoUtils is better than a raw "myinfo" lookup because that is how the screens read the token. I should still confirm that MyInfoUtils really backs onto the "myinfo" file, so that MainActivityTest's remaining prefs() reads see the same data as before.

In MainActivityTest, each signedIn() call becomes login("owner001", "pass1234", 0), and the private method goes. So do its now-unused imports: JSONObject, FormBody, OkHttpClient and Request. The prefs() helper stays, since other assertions in the class probably still use it. BackScanActivityTest's scanner() will call login(user, pwd, type) and drop its OkHttp and JSON imports. EmployeeDetailActivityTest loses its copies and the InternetUtils import. The test that imported login and storeToken statically drops those imports and picks the methods up through inheritance, keeping only waitShown.

No production code changes, so the proof is that the suites still pass unchanged. The tab switching, the orderNumber extra opening OrderDetailActivity, the store pick and result 1005 signing out, and the "再按一次退出程序" toast should all behave as before once they sign in through the shared helper. A stale static import or a mismatched preferences file would show up straight away as a compile error or an unauthenticated screen.